Every list screen sets its XRecyclerView refresh and load-more animations with bare integers (22 and 25), so a reader cannot tell which animation is meant. The same animations should be set by their library style names, with no visible change.

This activity, like the feedback, like-list, reply-details, post-info and fragment screens, calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). The numbers are indices into XRecyclerView's ProgressStyle constants. Nothing in the code says which animation each number picks, and a mistyped value would compile without complaint. I'll replace them with ProgressStyle.BallSpinFadeLoader and ProgressStyle.Pacman and import ProgressStyle from com.jcodecraeer.xrecyclerview. I'd rather use the library's own names than a project-level constant. The names already exist, and these screens carry no shared configuration helper today.

The main risk is a silent change of animation. I believe these two constants equal 22 and 25 in the library version we build against, but I still need to check that in its ProgressStyle class. The same swap has to happen in every screen that uses the literals, so a search for the old calls should come back empty. The footer text and refresh-time settings stay as they are. There is nothing to unit-test here. A quick manual check should confirm that the pull-to-refresh spinner and the load-more indicator look the same as before.